Several editor test classes each carry their own private copy of the same two helpers. One waits for the editor's photo frame background to be decoded and returns its bitmap. The other decodes a named frame drawable the way the editors do, sampled to 700 by 525. The copies differ only in name (one file calls the second helper `decoded`) and in the editor type they accept, and one test inlines the logic instead. Any change to how frames are loaded or sampled then has to be edited in several places. The tests should share a single definition of each.

Today PremiumFramesTest defines private static `frameOf(Activity)` and `sampled(Context, String)`. TripleFramesTest defines near-identical `frameOf(TripleEditorActivity)` and `decoded(TripleEditorActivity, String)`. SingleFramesTest inlines the same sequence: find R.id.photo_frame, `TestSupport.waitUntil` on a BitmapDrawable background, look up the drawable id by name, and call `AppUtils.decodeSampledResource` with 700 and 525. Every one of these is the same logic. The 700×525 sampling figure is repeated in each, so if the editors ever decode at a different size, every copy has to be found and changed.

TestSupport already holds shared helpers like `waitUntil`, so I'll move both there as public statics. `frameOf` takes Activity and `sampled` takes Context, because those general types work for PreEditor, TRED, Dual, Triple and Single editors alike. `frameOf` needs the BitmapDrawable import in TestSupport. I'll declare it to throw InterruptedException instead of Exception, on the assumption that this is what `waitUntil` throws; that still needs a check. I'm not making a base test class, because these tests don't share a hierarchy and a static utility is simpler.

The TRED comparison in PremiumFramesTest keeps using plain `BitmapFactory.decodeResource` for p_28. It is not a sampled decode, so `sampled` must not replace it. In SingleFramesTest the old assertion went through a local `shown(frame)` helper. `shown` may still be used by other tests in that file, so I'll leave it alone. After the move, imports like Bitmap, BitmapDrawable, View or AppUtils may go unused in the test files and should be checked.

This is a pure refactor, so no new test is needed. The existing assertions must still pass with the same frames: p_4, p_28, d_5, tr_26, tr_1 and fs_31.